The date property currently keeps its value and default in Java-style fields next to hand-written getters and setters. That includes an untyped setValue(Any) that casts its argument. Other properties such as the list and map kinds now extend a generic Property of String. The date property should follow the same typed model and be used through plain value and defaultValue properties. The read-only check must still hold.

Right now PropertyDate stores value and defaultValue as @JvmField fields and also overrides getDefaultValue() and getValue() from the untyped Property base. It has setValue(Any), which casts to String and hands off to a String overload, and that overload runs check(!readOnly) before assigning. Callers such as clone() and the millis helpers go through getValue() and setValue(). Since the base class is becoming Property<String>, with overridable value and defaultValue members, this shape no longer fits. I'll make defaultValue an override constructor val. value becomes an override var initialised from the constructor argument, with a custom setter that keeps check(!readOnly) and writes to the backing field. This is the same pattern I'm using in PropertyList, where the setter also keeps its enum-membership check.

A property initialiser assigns the backing field directly without calling the setter, so constructing a read-only date with a value still works. Only later writes are guarded. clone(), getValueMillis() and setValueMillis() switch to using the property directly. Java or Kotlin callers that used setValue(Any) or getDefaultValue() probably need a look. Tests should cover three things: a write to a read-only instance throws, a read-only instance can still be built with a value, and clone() keeps both value and defaultValue.